The home screen fragment works, but its code is hard to read and easy to break. The method that fetches the user's loan limit is misnamed ("load" instead of "loan") and capitalised unlike a Java method. Callback and fee variables have meaningless names. Bare literals stand for the extras type and the response parse mode, and there are needless string and integer conversions. Please tidy this so the intent is plain to the next maintainer, keeping the app's behaviour exactly the same. Callers elsewhere in the app must keep working.

Right now HomeFragment has a public method GetLoadLimit that fetches the loan limit through GetloanlimitTask. It runs on start when the user is logged in and when the "upgrade_success" broadcast arrives. MainActivity also calls it after "user_login_success", through a cast of mainAdapter.getItem(0). The name has the wrong word and a capital first letter, so I rename it to getLoanLimit. Because MainActivity calls it from outside, that call site must change in the same pass. I still need to search the project for any other callers, and for reflection or string references to the old name.

The fee calculation in updateViews is the other messy spot. The day count goes through Integer.valueOf on a string literal chosen by a ternary. I turn that into the int literal directly, 7 when mSelectTime equals "1" and 14 otherwise, so the result is identical. The variable money_ is the service fee, 7.5% of principal per 7 days, so I rename it serviceFee. The formatted amount is wrapped in String.valueOf around DecimalFormat.format, which already returns a String, so that wrapper goes. I keep the ".00" pattern unchanged. The note beside it already records that values under 1 print without a leading zero, and changing that would change what users see. It is out of scope here. The same goes for String.valueOf("1000") in the logged-out branch and Integer.valueOf(1000) in the limit callback: both are no-ops and become plain literals.

The checkbox listener's boolean parameter b becomes isChecked. The logic stays as it is: unchecked sets mUpgrade to 0, and checked sets it to mTotalLimit - 1000 when mTotalLimit > 0, else 0.

The magic numbers matter more. Both paths into PersonInfoActivity put the int 0 under the string key "extras_type". I want them to use named values, PersonInfoActivity.EXTRAS_TYPE and PersonInfoActivity.TYPE_BORROW, so the meaning "this is the borrow flow" lives with the activity that reads it. Likewise, setBeanClass(AuthStatus.class, 0) should say BaseHttpTask.TYPE_OBJ, which needs the BaseHttpTask import. ReplyFragment makes the same setBeanClass call for RepayEntitiy, so I update it too for consistency. I could define local constants in HomeFragment instead, but then the sender and the receiver could drift apart. Keeping the key and values on the receiving or parsing class gives a single source. I also leave "extras_status" alone for now, to keep the change narrow.

The edge case that really matters is that the new names carry the old values exactly. EXTRAS_TYPE must equal "extras_type", TYPE_BORROW must equal 0, and TYPE_OBJ must equal 0. If any differs, PersonInfoActivity gets the wrong mode or the auth status response is parsed as the wrong shape. I have to check those declarations in PersonInfoActivity and BaseHttpTask, and add them there if they are missing. In the same spirit, AuthDescAdapterView.refreshView has a pointless local copy of its parameter. I rename the parameter to status and drop the copy, and its doc comment has to follow the new name.

A test should pin down the pure arithmetic: for a given principal and mSelectTime, the total and the service fee text match what the old code produced, including the 7 versus 14 day split and the ".00" formatting. It should also check that both routes into PersonInfoActivity carry an int 0 under "extras_type". Finally, after a login broadcast and after an upgrade broadcast, the limit request still fires and updates mTotalLimit and mUpgrade.